The delivery/pickup screen misbehaves in several ways. If no US mail address can be resolved (no saved address and no preferred one), loading saved addresses or opening the address list crashes. Tapping Save when no profile response is cached shows the loading screen and then nothing else happens, so the order flow stalls. A fragment the screen tries to open while paused is silently lost. The broadcast receivers can also end up registered more than once. The screen should survive a missing address and keep the flow moving after Save. Fragments requested while paused should appear when the screen comes back, and each broadcast should be handled once.

Several separate faults in this fragment share one symptom: the order flow stalls or crashes. I'll take them one at a time. In the saved-addresses handler, `usMailAddress` comes from the session's saved US mail address, or else from `getPreferredAddress(...)`. Both can apparently come back null, and the code then calls `usMailAddress.getState()` straight away. The loop that marks which member address is selected for the order calls `usMailAddress.getLabel()` on every pass with the same assumption. Either path throws a NullPointerException when the member has addresses but none counts as saved or preferred.

For the null cases I'll add a guard to each condition rather than returning early. In the selection loop, a null `usMailAddress` then falls through to the else branch, so every address has its selected flag cleared. That fits "no current address". In the saved-addresses handler, a null address should take the same branch as a non-shippable state. I still need to check that this other branch leaves the Next button and Save menu disabled and the select-address prompt visible. That is probably right, but I want to confirm it.

The Save listener records the delivery mode and launches the loading activity. It only calls `initVelvoBexAPI()` when `appSession.getProfileAPIRootResponse()` is non-null. When nothing is cached, the user sits on a loading screen with no request in flight. The fix is to call `profilePresenter.invokeProfileAPI()` in that case. That assumes the profile response callback already continues into `initVelvoBexAPI()`, or some equivalent, once `isSaveClicked` is set. I need to confirm that path, or the new call only moves the stall one step later. I'll also update the comment above the listener, because it currently says that without a cached profile only the loading screen is launched.

`showFragment` builds a transaction and commits it only when `isPaused` is false. While paused, the fragment is simply dropped, and the doc comment admits it. Committing with state loss is one obvious option, but that risks a transaction applied after the state is saved. Instead I'll keep the requested fragment in a field and replay `showFragment` from `onResume`. I'll clear the field before the replay so that a second pause cannot loop. Only the most recent request is kept, which seems reasonable since the later navigation is the one the user would see. The replay has to run after `isPaused` is reset, so I need to check where `onResume` flips it. The uncommitted transaction built during the pause is just thrown away. I'll update the comment to describe the new behaviour.

`registerReceivers` registers the pharmacy and address receivers with `LocalBroadcastManager`, and the comment says they are unregistered in `onDestroy`. If registration runs more than once in the fragment's lifetime, each broadcast is delivered twice. Unregistering both receivers right before registering them makes the call idempotent. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`, so the first call is fine too. This is simpler than tracking a boolean flag.

Tests should pin down the following. A member with addresses but no saved or preferred address opens the screen without crashing, with Next disabled. Opening the address list in that state leaves every address unselected. Save with no cached profile triggers exactly one profile request, and with a cached profile it goes straight to `initVelvoBexAPI()`. A `showFragment` call while paused commits nothing, then shows that fragment once on resume and not again on a later resume. Calling `registerReceivers` twice and sending each broadcast once fires each receiver exactly once.